On the test result screen, two things go wrong. When the share button is tapped, a "Sharing this test..." progress dialog appears, but if the link request fails the dialog never goes away and the user is stuck looking at it. Separately, the content page entries built for the next step after a quiz are tagged with the sub-course id when they should carry the course id. That probably sends later navigation or lookups to the wrong course. Both should behave correctly.

In the share branch of the click handler, the code calls ProgressDialogHelper.show with "Sharing this test..." and then makes a request built from CommonParams. The comment says the dialog stays up until the request succeeds, and the failure callback is indeed empty. So on any APIError the dialog is never dismissed. The fix is to call ProgressDialogHelper.dismiss() in failure() and update the comment to say "finishes" rather than "succeeds". I'm not adding an error message here; the goal is only that the dialog does not hang. I still need to check that the success path already dismisses, since the comment implies it does.

The other problem is in the loop that builds contentPages. For type 2 items (quizzes) it creates a ContentPageList with the time, the question count and content type "q". Type 3 items are skipped, and every other type keeps its duration and its own content type. In every case the entry is tagged with subCourseId, but it should be tagged with courseId. I'll pass courseId in both constructor calls and fix the comment to match. I should check that courseId is in scope with the right value there, and that whatever reads this field from ContentPageList expects a course id. The loop does not break, so duplicate quiz ids still behave as before.

For tests, I want a share-failure case to assert the dialog is dismissed. I also want a check that entries built from type 2 and ordinary items carry courseId rather than subCourseId, and that type 3 items are still left out.